The switch-map operator's per-item inner observer is a class named c43. That name says nothing about what it does, and SwitchMapObserver refers to it everywhere: in the class comment, the CANCELLED sentinel, disposeInner, the drain loop and the mapping path in f. Anyone reading the operator has to open the other class just to learn what the inner reference holds. The inner observer should have a name that tells a reader it observes a single-value source on behalf of the switch-map parent, and every reference should use that name. Behaviour must not change.

Right now SwitchMapObserver keeps its current inner in the AtomicReference inner. The static CANCELLED sentinel is a c43 built with a null parent. disposeInner swaps CANCELLED in and disposes the previous c43 when it is neither null nor CANCELLED. The drain loop casts inner.get() to c43 to decide whether the pending slot is empty. f disposes the current inner, maps the item to a SingleValueSource, creates a new c43(this) and loops until it can install it, returning if it finds the cancelled marker. None of that logic is wrong. The trouble is that c43 is an unclear name, and it makes the code and even the header comment hard to follow.

The class extends AtomicReference<Disposable2>, implements SingleValueObserver and Disposable2, and holds a parent SwitchMapObserver. So SwitchMapSingleObserver is the accurate name: it is the inner observer of a single-value source for the switch map. I rename the class and its constructor, and I update every typed local, cast and allocation in SwitchMapObserver, plus the sentence in the class comment. I keep the field name B and all the control flow as they are. Folding the inner class into SwitchMapObserver as a nested class is another option the structure hints at. I avoid it because it would touch more code and could change how other files refer to the class.

The sentinel needs care. CANCELLED is compared by identity in disposeInner and in f's install loop. It must stay one static instance of the renamed type, built with a null parent, so those identity checks still work. Because every cast changes to the new type at the same time, no stale cast to c43 can fail at runtime. Any other files that name c43 still need a look and must be updated too, or the build breaks. A full compile is the first check.

No new behaviour needs testing. The existing tests should still pass, and one more test is worth adding. It should check that a new item disposes the previous inner, so only the latest result reaches downstream. It should also check that after disposal, or after disposeInner, f installs no new inner, and that errors collected during drain still terminate downstream once upstream is done and no inner is pending.